On the code-login screen, the guest ("look") button sends the device login to the server before checking that the user has ticked the agreement, so an unagreed user still gets a guest session. The guide routing after both guest and code login fires for users who already finished the guide, which looks backwards. A wrong verification code also overwrites the stored user id with -1 and drops an existing guest session. Users who haven't agreed should not be logged in, and failed code logins should leave the session alone.

Today the look button's listener calls UserUtil.loginDevice unconditionally and only checks checkAgreement() inside the callback. The server round trip therefore happens whatever the checkbox says, and the agreement check only decides navigation. I'll move checkAgreement() in front of loginDevice so nothing is sent until the user has agreed. That also lets me drop the inner agreement block. Inside the callback the routing condition is !info.answered && !AppState.needsGuide(), and in the code-login path it is !response.answered && !AppState.needsGuide(). Since needsGuide is the negation of isGuideDone, this fires only once the guide is done, which is probably inverted. I'll test !AppState.isGuideDone() directly so the meaning reads plainly.

In the code-login coroutine, the result of changeUserInfo is written with UserPrefs.setUserId(response?.getUserIdValue() ?: -1) and then read back to decide success. A null response, meaning a wrong code whose message the network layer has already shown, wipes whatever id was stored, including a working guest session. I'll write the id only when the response is non-null and leave the stored value untouched otherwise. The follow-up work stays behind the existing response != null guard: the "first" event, the login callback and finish, and the guide routing.

Some changes just follow the API of other files. The binding now comes from app.ui.binding.LoginCodeBinding, which I alias to the old name so the class body keeps compiling. UserPrefs exposes getUser() and a userId property. Call sites elsewhere still need a look for the same renames.

Tests should pin down three things. With the agreement unticked, tapping look makes no loginDevice call. A code login that returns null keeps the previously stored userId. An unanswered user who hasn't completed the guide takes the guide branch, and one who has completed it does not.